Screens call the shared network queue under several different names for one operation. Submitting goes through postRequest, addPoster, enqueue or post; cancelling goes through cancelPoster; listening goes through addCallback or addNetCallback. This makes the code hard to read and easy to get wrong. Every screen, including the logout flow in PersonInfoUI, should use one consistent set of queue calls.

In PersonInfoUI's logout flow, the code registers a callback for type 6 before posting. It then submits a LogoutPoster(2) through postRequest. If the progress dialog is cancelled, it calls cancelPoster and unregisterCallback, so logoutOver never runs for that attempt. Registration here already uses registerCallback and unregisterCallback. Only the submit and cancel verbs differ from the names the queue is moving to: offer for queuing a poster and cancelTask for dropping one. I'm switching this file to those two names as part of the same pass over LoginUI, RegisterUI, StarUI, MyFansUI and the other screens, rather than keeping aliases on the queue. Aliases would leave two spellings alive.

The order must stay the same. The callback is registered before the poster is offered, and cancelTask comes before unregisterCallback in onCancel. Other callers beyond these screens still need a look so none keep an old name. A test should check two things. Cancelling the dialog drops the queued poster and removes the type 6 callback, and a normal logout still reaches the callback.